The retry callbacks each chain up to three requests in the same way, but the nested classes for each step have different names in each one: FirstAttemptRetrofitCallback, FirstRetryCallback, SecondRetryListener, SecondAttemptHttpCallback, SecondRetryParser and more. The name SecondRetryCallback is even used for two different roles in the same data source. This makes the callbacks hard to compare and easy to misread. Every retry callback should use the same name for the same step, and the comments should match those names, with no change in behaviour.

Each retry callback follows one pattern. On a first failure with enough retryCount, it posts the command again and enqueues a Retrofit Callback<String> that parses the reply. That parser reports to an inner UserHttpCallback, which can make one more request on failure. The last request is parsed by a third class that reports straight to the caller's callback, so a failure there is final. In VerifyCodeRetryCallback these three roles are FirstAttemptRetrofitCallback, SecondAttemptHttpCallback and SecondAttemptRetrofitCallback. Other callbacks use names like FirstRetryCallback, SecondRetryListener, SecondRetryParser or SecondRetryCallback. In UserRemoteDataSource, SecondRetryCallback is the final parser in one place and the middle stage in another.

I'll give each role one name everywhere: FirstRetryParser for the first-retry parser, SecondStage for the listener that decides on the last attempt, and FinalParser for the parser that reports to the caller. The names describe what each class does, not which attempt number it belongs to. That matters because "second" meant different things in the old names. I'm only renaming. Merging the duplicated parsing into one shared class would be a larger behavioural risk. The KDoc already warns that the parsing is repeated in three places, so I'll keep that warning and just update the names in it.

VerifyCodeRetryCallback's classes are private inner classes, but OrderStatusRetryCallback's and UserRemoteDataSource's are public inner classes. I'll search the project for outside references to the old names. The comments that name these classes need updating too, including the Chinese comment in UserRemoteDataSource that still mentions SecondRetryListener. The retry behaviour itself doesn't change, so existing tests should pass unchanged. A test should still check, for each callback, how many requests follow a run of failures as retryCount varies (for example, with retryCount 1 or less the first failure goes straight to the caller), and that a failure of the final request reaches the caller.